There is no test covering what happens when the Audio275766 screen is stopped before its player service has connected. The screen should still let go of both its service connections, the player's and the cache's, so a quick open-and-leave does not leave services bound.

The existing tests in Audio275766Test drive the screen through an ActivityController and check the rows it renders. None of them stops the screen early. The risky case is a stop that arrives before the service callbacks fire. Cleanup code that only unbinds once a connection has been reported would skip it here and leak the binding. I believe the screen binds two services, the player and a cache. Both need releasing on stop whether or not they ever connected. I still need to look at the activity's stop path to confirm it unbinds unconditionally.

For the test, I'll build the activity with Robolectric.buildActivity and run create, start, then stop with no connection delivered. Then I'll ask the shadow of the application (services.app) for its unbound service connections and expect exactly two. Counting exactly two pins down that two unbinds happen, though it would not tell both connections released apart from one released twice and the other dropped.